In SentenceList, the callbacks that unpack their incoming Object into an array call that array `obj`. The name does not say that it holds the callback's positional arguments. It should be renamed to make that clear, so the code reads more easily, with no change in behaviour.

Two anonymous callbacks in SentenceList take an Object, cast it to Object[], and pull values out by index. The first is the character handler. It reads a char array, a start Integer and a length Integer, and builds a String from them. The second is the nested callback that reads a count String and puts it into `sentence`. Both name the array `obj`. Beside the parameter `o`, that name is vague, and it hides the fact that the array is the packed argument list. I will rename the local to `args` in both places.

This is a rename only. The casts, the indices 0, 1 and 2, and the later logic stay the same, so nothing else needs to change. I still need to check that `args` does not shadow or clash with any field or enclosing variable in those scopes. Existing tests on sentence parsing and counts should pass unchanged. No new test is needed beyond confirming that the code compiles.